The friend space screen and the "my space" screen pick which activity list to load (ongoing, upcoming, or finished) by passing the bare numbers 501, 502 and 503 into their background loading tasks. They then compare against those same literals in several places. Nothing says what the numbers mean, and the two screens repeat them independently, so a typo or a future change to one value could quietly load the wrong tab or show the paging footer wrongly. I want both screens to refer to these three list kinds by shared, readable names, with no change in behaviour.

Right now `FriendSpacePage` starts `SetFriendActivitiesTask` with `execute(501, 0)` when the page is created. The radio group listener fires 501, 502 or 503 depending on which of `ongoingBtn`, `upcomingBtn` or `finishedBtn` is checked. The footer's load-more path fires 503 with `startTag = pageNum * FINISHED_ACTIVITIES_NUM_MAX`. Inside the task, the background step compares `checkCondition` with the same three literals to choose `queryActivitiesOnGoing`, `queryActivitiesUpComing` or `queryActivitiesFinished(uid, starttag)`. The post-execute step compares them again to choose which list goes to `friendActivitiesAdatper.updateList` and whether `footerView` is shown. `MySpaceFragment` has the same structure, with its own copies of 501/502/503 in `onActivityCreated`, its checked-change listener and `SetMyActivitiesTask`.

The problem is not a wrong result today but fragility. The meaning of each number lives only in nearby comments and in the order of the branches. The same literal has to match in the caller, the background branch and the UI branch across two classes, and no compiler check ties them together. If someone changes one occurrence, or mixes up 502 and 503, the wrong query runs, or the finished tab loses its footer, and nothing fails loudly.

I'll put three named int constants in a small shared class under `so.zudui.constants`, called `ActivitCheckCondition`, with `ONGOING_FLAG`, `UPCOMING_FLAG` and `FINISHED_FLAG`. Then I'll replace every literal in both files with them. I'm aware the class name is spelled oddly. It should be `public static final int` so the values are compile-time constants and the existing `==` comparisons and the `execute(int, int)` calls keep working unchanged. I considered an enum. The tasks take their arguments as a varargs of integers, though, and `params[1]` carries the finished-list start offset in the same array, so switching to an enum would mean reshaping the task's parameter types in both classes. That is a bigger change than the goal calls for. Moving the constants into each class separately would keep the duplication I'm trying to remove.

To keep behaviour identical, the constants should hold exactly 501, 502 and 503. Whether anything else in the project, such as other callers, the web service layer or stored state, relies on those raw values still needs a look, and keeping the numbers the same makes that question moot for now. The comparisons are on `checkCondition`. If that variable turns out to be a boxed `Integer` rather than an `int`, comparing it with an `int` constant still unboxes, so it behaves the same as comparing with the literal did. One comment in `FriendSpacePage` says the "more" footer is shown only for 503. It stays accurate as long as the value is unchanged, though it could later be reworded in terms of the finished flag.

Both files need the new import, and every occurrence has to be converted. That covers the initial load, the three listener branches, the load-more call, and the two comparison blocks in each task. Any literal left behind would still work, but it defeats the point. Before finishing I'll search both classes for 501, 502 and 503.

A test should pin down the mapping, not the numbers themselves. Checking the ongoing button should call the ongoing query and hide the footer. Upcoming should call the upcoming query and hide the footer. Finished should call the finished query with start offset 0 and show the footer. The load-more path should request the finished list with the computed offset. Running the same cases against both screens confirms they still agree.